The generated entity classes in the business model each depend on a different legacy persistence API. One uses DatabaseManager with Storable and ObjectMapper, another uses DocumentDatabase with DbEntity and DocumentMapper, another uses DocumentStore, and another uses Cbl. These should all sit on the single coachbase binder API, which is reached through PersistenceConfig and declares CoachBinderException. The shopping list item entity still uses the old DatabaseManager stack. It needs to move over with no change in behaviour: save, delete, lookup by id, type conversions and the mapper must all work as they do now. Only the backing API changes.

Today ShoppingListItemEntity implements Storable and gets its database from DatabaseManager.instance.getDatabase(). It uses that database for several things. deleteDocument runs in delete(), and only when id is non-null. upsertDocument runs in save(), which first rebuilds the document through toMap() and then calls reset(doc). getDocument runs in toMap(), where a stored document wins over the local copy, and in the companion factory that builds an entity from an id. The typeConversions lookup runs in readValue and writeValue. The nested Mapper implements ObjectMapper, and delete and save are annotated to throw CblException.

The problem is consistency rather than a defect. The sibling entities I am moving in the same pass each point at their own old package, persistence.entity.api, persistence.document.api or entity.binder.api. They all take the same shape on the binder API: MapSupport as the entity interface, EntityMapper from mapify for the mapper, PersistenceConfig.getContext() as the single way to reach the database, and CoachBinderException as the declared failure. This file has to match that shape, or it will stay tied to a stack that is being retired.

The rewrite is mostly mechanical. I swap the four imports and replace each DatabaseManager.instance.getDatabase() call with PersistenceConfig.getContext(), keeping the same method names and the same empty-string database name arguments. The other entities pass a real name such as "klapp_shopping_db"; I will not invent one here, because changing it would change where documents land. One real semantic difference: MapSupport apparently declares toMap(), so the existing toMap() needs the override modifier. Its body stays as it is, and it still sets "type" in overrides and prefers the stored document. I could have kept a local adapter that wraps PersistenceConfig behind the old DatabaseManager call shape. That would leave this file out of step with its siblings and keep a dead abstraction alive, so I prefer direct calls.

There are edge cases worth preserving. delete() on an entity without an id must stay a no-op. The id-based factory must still fall back to a map holding just idKey to id when getDocument returns null, so a later save creates the document under that id. readValue and writeValue must still pass the value through unchanged when no conversion is registered for the class. That depends on getContext().typeConversions supporting both the .get(clazz) and the [clazz] forms, which Kotlin resolves to the same operator get, and CountryConfigEntity already indexes it with [clazz]. I should also make sure the Mapper's fromMap signature, which takes Map<String, Any>, matches what EntityMapper declares. ShoppingListEntity's mapper takes Map<String, Any?>, so EntityMapper is probably generic enough to cover both, but I need to confirm that.

Beyond this file, the build needs the binder API dependency in place of the old one. PersistenceConfig must be initialised with a context before any entity is touched. Any caller that catches CblException from save or delete has to catch CoachBinderException instead, and I still need to look for those call sites. ShoppingListEntity also renames its wrapper helper to toDocList and tightens its map element type. I should check that the item side does not rely on the old names.

For tests, I would set up a PersistenceConfig context backed by a fake and check several things. save() upserts the merged map, including the type key, and a second save() writes only new changes. delete() calls deleteDocument only when an id is present. The id factory returns a stub map when nothing is stored. A registered TypeConversion is applied on read and on write, and values pass through when none is registered. Mapper round-trips an entity through fromMap.